The adapter's getView in CM03I02_Days4Reg names its position parameter "positon", a misspelling that then spreads through the method body. Related classes have similar sloppy names, such as an "strErreMsg" error string and a dialog callback argument called "be". The wanted outcome is correctly spelled, conventional names, so the code reads cleanly and is easier to search, without any change in behaviour.

Right now getView takes a parameter spelled "positon". It uses it to check against al_days4reg_section_0.size(), to read the doctorName for that item, and to call makeButton once for each of the four section lists and their ll_noon layouts. The logic is fine. Only the identifier is wrong, so anyone grepping for "position", or comparing this with the usual Adapter.getView signature, trips over it. Renaming means changing the parameter and every use inside the method together. The parameter is final and local, so nothing outside the method depends on its name, and Java overrides match by type, not parameter name. I could leave a comment instead, but a straight rename is cheaper and removes the confusion.

I'm doing the same kind of cleanup in the sibling registration classes. The onClick argument "be" becomes the conventional "i", and "strErreMsg" becomes "strErrMsg" at every place it is built, appended with newlines, and passed to showErrMessage. Every occurrence has to change, or the code won't compile. That compile is the main check. Behaviour, including the combined "--label--" error text, should come out identical, so existing tests should still pass without edits.